On a device where the host app's manifest declares no meta-data at all, collecting device info crashes with a NullPointerException instead of reporting API version "0", as it already does when the package is missing or the key is absent. The provider query that reads the flag and value also never releases its cursor. Both need fixing so device info collection is robust and does not leak resources.

Today getMetaDataVersion takes the metaData bundle from getApplicationInfo with GET_META_DATA and calls getInt on it directly. The catch only covers NameNotFoundException, and Android hands back a null bundle when the application declares no meta-data, so that case throws instead of falling back to 0. The doc comment already promises "0" for a missing package, and Bundle.getInt gives 0 for a missing key. A missing bundle should behave the same way, so I'll guard the null with a ternary and update the comment. Widening the catch would hide unrelated failures, so I won't do that.

In the query method, the cursor is read for the flag and value columns but never closed on any path. I'll close it right after copying both strings out, so the flag comparison and its early return stay as they are. I'll also close it in a new else branch when the cursor is non-null but the first branch isn't taken. A try/finally would also work, but closing after the reads keeps the existing control flow easy to follow.

The test should null out the package's metaData through the shadow package manager. It should check that the command request is still refused with BUNDLE_CODE_M3, that getDeviceInfo still succeeds, and that the map entry under versionKey is "0".